When a tab is selected and the strip animates toward it, the scroll offset keeps stepping for as long as the indicator is still moving. It runs past the position that lines the tab up with the edge and only stops at the strip's limits, so the strip overshoots. The indicator and the offset can also appear out of step within a frame, or flicker during a finger scroll or an animation. Drawing the focused text also leaves the canvas state unbalanced. I want the strip to settle exactly where the selected tab lines up, with stable, consistent frames.

The animation runnable loops while `targetIndicatorX != indicatorX`. On each tick it adds `scrollStep` to `indicatorX` and `offsetStep` to `scrollOffsetX`. The indicator snaps to its target once it passes it. The offset is only clamped to the range 0..`maxScrollOffset`. Its step comes from `(right - scrollOffsetX - viewWidth) / scrollDuration * 28`, so the number of ticks the offset needs has nothing to do with how many the indicator needs. If the indicator takes longer, the offset keeps going past the point where the cell's right edge meets the view's right edge. It only stops when it hits a bound. That is the overshoot.

I will keep a target for the offset alongside `targetIndicatorX`. In the branch that computes `offsetStep` for right-edge alignment, I set it to `right - viewWidth`. In the loop, after the 0..max clamp, a positive step stops the offset at that target and a negative step stops it there from the other side. This mirrors how the indicator is already clamped. The order works out at the edges. If the target is below 0, the offset has already been clamped to 0, and 0 is not less than a negative target. If the target is above `maxScrollOffset`, the max clamp has already applied. `centerIndicator()` still runs after these clamps when `autoCenter` is on, so it still has the last word. I still need to check the other branches of that step-setting method. If any of them set `offsetStep` without also setting the new target, the clamp would compare against a stale value from an earlier selection.

The second problem is consistency between threads. The stepping loop measures time with `System.currentTimeMillis()` and posts redraws through `redrawHandler`, so it probably runs off the UI thread. `onScroll` and `drawAll` run on the UI thread. With nothing guarding the fields, `drawAll` can translate by an offset that has already moved while `indicatorX` has not, or catch them halfway through the clamp sequence. A gesture and the animation can also both change `scrollOffsetX` at once, and one update can be lost.

I will lock on the view instance in three places. The first is the whole per-tick update in the runnable: step, clamps and `centerIndicator`. The second is the clamp block in `onScroll`. The third is the body of `drawAll`. Marking the fields volatile would not help, because the problem is the two fields having to agree with each other, not whether one field is visible across threads. A separate lock object would also work, but locking on the view is simpler since nothing else seems to contend for it. `redrawHandler.sendEmptyMessage(0)`, the sleep and the `DebugLog` call stay outside the lock, so the hold time is just arithmetic on one side and one draw pass on the other.

Separately, in `drawItemTexts` the focused-text branch draws the highlight rect with `focusTextColor` and ends without a restore. The matching save is probably earlier in that block. Every focused item drawn that way leaves an extra level on the canvas stack, and later drawing inherits whatever clip or transform was pushed. I will add `canvas.restore()` at the end of that branch so saves and restores pair up again inside `drawAll`'s own save and restore.

A test should animate to a tab whose right edge is off-screen with a long indicator travel. It should then assert that `scrollOffsetX` never passes `right - viewWidth` and ends exactly there, or at 0 or `maxScrollOffset` when the target lies outside that range. It should also check that the canvas save count is the same before and after a draw where an item is focused. A check that the indicator and offset come from the same tick when drawing during an animation would be useful, although it is harder to make deterministic.